The reader test classes each carry their own copies of the same driving helpers. These helpers wait for the current page to be on screen, find the page view, press keys, touch views, find a book on the shelf, get past the EULA to the shelf and open the reader. The copies have drifted apart: timeouts differ, one keeps its state in a static field and one does not, and a debug printer sits unused. A fix to page settling or input timing has to be made several times. The test helpers should live in one shared place so every reader test drives the app the same way.

ReaderTest defines a whole harness of its own. Its `shown` advances the shadow clock 100 ms at a time, draws the reader and checks the page view. The page counts as current only when the reader is not waiting for a page and the helper is not loading one. The text of the rich content the helper expects for the current page index must also match what the view shows, and this must hold over two looks in a row. It waits up to 20000 ms. `page` walks `R.id.body` for the visible child that wraps an `AbstractReaderView`. `find` looks for a text view by text, or the first image when the text is null. `key` and `touch` move the clock a second forward and dispatch down/up events, plus a move for flings. `indexOf` locates a book title in the shelf adapter. `startShelf` clicks through the EULA, follows the bookshelf and waits 10000 ms for the list. `openReader` drains started intents past the splash and builds the `ReaderActivity` with setup and window focus.

EpubReaderTest holds a near copy of `shown`, `page` and `find`. Its `shown` waits 30000 ms and keeps its steady counter in a local array. ReaderTest keeps its counter in a static array that is reset at the start of each call. ReaderToolsTest probably has its own menu and shelf plumbing as well, judging by its imports of `RoboMenu`, `RoboMenuItem`, `SplashActivity` and `EulaActivity`. So the same knowledge of how the reader settles is written out at least twice, with different limits. That is the real problem. Anything learned about page settling, such as why it must hold for two looks, has to be repeated by hand.

AppDriver already exists and is what these tests use for `follow`, `draw`, `waitFor`, `screen` and `storageFolder`. Moving the helpers there fits better than making a base class for the reader tests, which would tie unrelated test classes to one hierarchy. So AppDriver takes `shown`, `page`, `find`, `key` and `touch`. It also gets `indexOf`, a `tap` for the shelf list, and a split of `startAndAcceptEula` into an `acceptEula` step. A `shelfWithBooks(count)` step accepts the EULA, follows the splash and waits for the given book count. A static `openReader` returns the `ActivityController`. ReaderTest still needs the controller itself, because its `controllers` map drives pause, resume and destroy. It keeps a thin local `openReader` that stores it. `startShelf` stays too, because the test later needs the shelf and its list.

There are edge cases to keep. `shown` must still take a `ReaderActivity` and return it, so calls like `progress(AppDriver.shown(reader))` keep reading naturally. The shared `shown` should hold its steady counter per call rather than in a shared static. That matches the EPUB copy and avoids leaking between calls. The timeout for the shared wait needs a choice that covers both callers, since EPUB chapters took the longer limit. `shelfWithBooks` now follows the splash explicitly and waits 20000 ms for the shelf. That is longer than the old 10000 ms in `startShelf`, which only helps slower runs. `key` must still set the instrumentation out of touch mode and space presses a second apart, because the reader drops presses within 400 ms.

Everything ReaderTest keeps that is specific to it stays local. That covers `text`, `collect`, `cut`, `progress`, `left`, `top`, `goToPage`, `contents`, `pick`, `back`, `leave` and `follow`. Calls elsewhere in it switch to the AppDriver names. Unused imports go: `SystemClock`, `Duration`, `ShadowSystemClock`, `ShadowInstrumentation`, `RichContent`, `AbstractReaderView`, `Robolectric`, `assertNotNull`, `EulaActivity` and `OfflineBookshelfActivity`. `dump` is a debugging aid nothing calls, so it goes too. EpubReaderTest and ReaderToolsTest need the same switch, and the remaining test files still need a look for further copies.

No new test is needed, because the behaviour under test does not change. The existing reader, EPUB and tools tests running green is the check. Page numbers after keys, taps and flings, the progress-bar jump to page 8, reopening at page 4 and the Zlib book opening from the shelf by title all exercise the moved helpers directly.